On Android 13 and later, when the app asks for photo or video access, it requests the newer media permissions. The explanatory toast shown for storage access does not appear for these, so users get no explanation. Media image and video requests should get the same storage messages as the legacy storage permissions.

PermissionToastUtils maps a permission string to a message through switch statements. In the first one, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fall through to R.string.av0. In the second, further down, the same two fall through to R.string.av3. CAMERA and others have their own cases. On newer Android versions the storage permissions are replaced by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those strings match no case, so no storage text is picked for them, and what message ends up shown probably depends on a default branch or on message staying empty.

The simplest fix is to add the two media permissions as extra case labels next to the storage ones in both switches. They fall through to the same av0 and av3 strings. New string resources would duplicate wording the user already understands as "storage". Both switches need the change, or one of the two toasts stays blank. The Manifest constants exist only when compiling against SDK 33 or higher, so the compile SDK probably needs a check. READ_MEDIA_AUDIO is left alone unless the app requests it. A test should pass each media permission to both methods and check that the same string comes back as for READ_EXTERNAL_STORAGE.